The label layout that wraps children into lines misbehaves in several cases. Its horizontal padding is ignored when deciding where a line wraps, so children can run into the right padding. A child wider than the available width first produces an empty, zero-height line and then drops to the next line. Children with match_parent or wrap_content width get re-measured against the width already used on their line instead of the layout's width. Each line should fit inside the padding, with match_parent children spanning it.

In onLayout the available width is taken straight from getWidth(), while lines start at getPaddingTop() and offsets are shifted by getPaddingLeft(). So the wrap test lineWidth + childWidth > width lets a line run into the right padding. I should subtract both horizontal paddings there, which also fixes the gravity offset computed from width - lineWidth. In onMeasure, the EXACTLY branch assigns sizeWidth. That variable is probably adjusted earlier and is not the raw spec size, so I should read the exact size again from widthMeasureSpec to make the reported width match what the parent imposed.

The wrap condition also fires when the current line has no views yet. A child wider than the width therefore closes an empty line of height 0 and then starts a fresh one, which the existing comment admits. Requiring lineViews to be non-empty before breaking keeps an oversized first child on its own line instead. Clipping or shrinking it would be surprising for a label widget.

The second measure pass sets children's line-height specs, and today it hands match_parent and wrap_content children lineWidth, the width used on that line, as their width size. A match_parent child should get the full available width minus its own horizontal margins. A wrap_content child should be capped at the available width with AT_MOST. Tests should cover left/right padding causing an earlier wrap, an oversized first child producing no empty line, and a match_parent child filling the padded width.